The `content` method in `ProfileCompletenessContent` copies `this.index` into a one-letter local, `i`, and then branches on `i`. The name says nothing about what is being compared. The branching should read directly in terms of the lambda's index so the dispatch is easy to follow, with no change in behavior.

Right now `content` stores `this.index` in a local `i` before the skip check. The only use of `i` is in the nested `if` that picks a branch. Index 0 goes down one path, 1 calls `SystemUiController`, and anything else wraps a new `ProfileCompletenessContent(this.activity, 1)` in `ZoeTheme`. The local adds no value, because `index` is a field of this instance and nothing inside the method writes to it. Reading it directly gives the same values in the same order. I would rather compare against `index` where the decision is made than keep a cached copy under a meaningless name.

The skip check on `(changed & 11) == 2` and `composer.getSkipping()` stays exactly as it is, and so do all the branch bodies. The only edge case is whether `index` could change between reads. Nothing in this method assigns it, though I should still confirm it is never reassigned elsewhere in the class. No other files need to change. A test only needs to show that each index value still dispatches to the same composable as before.